The backend no longer sends the SMS code back in its response; the code reaches the user only by SMS. Our registration, password-reset and phone-binding screens still compare what the user types against a code held on the client, so once that value is gone nobody can get past the code step. The server now needs to receive the typed code with the registration, password change and bind requests and checks it there. A wrong code should show "code not valid", and other failures should show a clear message.

Today RegThirdActivity gets only phonenum (plus uid, username and imagepath) as extras. It builds a User from the nickname, phone and encoded password, with the avatar hash when a picture was uploaded. The code check itself happens one step earlier, where RegSecondActivity compares the captcha field with the code taken from the Code response. Because Code will no longer carry a code, that check has to go. RegSecondActivity should instead pass the typed captcha forward as a `code` extra. RegThirdActivity then sets it on the User through a new setCode before postReg, on both the avatar path and the no-avatar path. FindPwdSecond/Third follow the same pattern, and the bind path sends the code with the update call.

On the response side, postReg's failure switch handles 409 for a taken nickname. I add a 403 case that toasts code_not_valid, since that is how the server rejects a bad code. I also drop the hideDialog() calls that run right after postReg is fired. As written, they close the progress dialog before the request finishes. Probably postReg's own callbacks already hide it, and I need to confirm that so the dialog cannot stay on screen. If the avatar upload fails, the dialog closes with no feedback, so I add a reg_failed toast there. Separately, onCropResult only passes RESULT_OK on to handleCrop. I want it to pass on any result except RESULT_CANCELED, so that handleCrop probably gets to report a crop error. I still need to check that handleCrop copes with a non-OK code.

For tests, the test helper has to register users with the code the fake backend sent, which it can read through backend.sentCode. The bind test should show that an empty code and a wrong code both give "验证码不正确" and leave the logged-in user's phone unset. With the real sent code, binding should succeed.